Several tests in RentTest repeat the same three steps to reach the Camry's rent form: open the car as a logged-in user, wait for the "available" text, then tap rent. Copying those steps makes the tests noisy and easy to get out of sync. The wanted result is one shared way to get there, with no change to what the tests check.

Right now both rentOrderReachesTheOfficeOnceOnly and the later test that picks rent dates inline the same steps. Each calls Harness.openCar(main, "Camry"), waits for R.string.available, and clicks R.id.tv_car_rent. Only the first test uses the CarFragment it gets back. The second just goes on to waitFor the RentFragment. I'll pull these steps into a private static helper in the test class. It takes the MainActivity and returns the CarFragment, so callers can keep the fragment or ignore it. The helper stays in RentTest and not in Harness, because it is about this test's Camry scenario. In the same pass I'm moving the ACTION_UP touch helper from CarTest into Harness as lift, since OfficesTest and CarTest both dispatch that same event. One small point is that OfficesTest used coordinates 5,5 and CarTest used 10,10. The shared version uses 10,10, and the rating bars should still react to it, but that needs a check.

The helper must not change the order of waits and clicks. The waitFor on RentFragment stays in the tests, so each test still states which fragment it expects. The tests' assertions stay as they are. The check is that both tests pass exactly as before.